Several branches of Endpoint19Activity read the process name from /proc/<pid>/cmdline and write it to a pid marker file under /sdcard, but only when that file already exists. Two things are wrong. The recorded name carries the NUL bytes and any further arguments that follow it in cmdline, so the marker text does not match the plain process name. Each read also opens a reader that is never closed. The marker files should hold only the process name, up to its first NUL. The reader should be released after reading. Nothing else about what gets written should change.

Right now every affected branch in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and throws the reader away. This happens for the branches that handle pid_8414, pid_8240, pid_6402, pid_6426, pid_1316 and pid_2395. The comment beside the first one already states the problem. cmdline arguments are NUL-separated, and readLine stops only at a line break, so the NULs and every later argument end up in processName. Whatever later gets written to the marker file therefore carries that tail.

The fix is small and stays local to each read. I keep the reader in a variable, read one line and close it. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. Reading the whole file and splitting it is another route, but readLine already returns everything up to a line break, and cmdline has no newline. Truncating that string changes the least. Cutting at the first NUL keeps argv[0], which is the process name. Any trailing empty segments or extra arguments are dropped.

The edge cases follow from the guard. A null from readLine, which the comment says happens on an empty file, skips the truncation. It reaches the write step exactly as before, so "null8414" and the like are still produced. I am not touching that here. A string with no NUL passes through unchanged. A string that starts with a NUL becomes empty. That is unlikely for a live process, and it is still a better record than the raw bytes. The existence check on the marker file and the writing code after it stay as they are. In the branch that handles pid_2395, processName is declared locally as a String rather than assigned to a field, so the new lines have to keep that declaration.

The same one-liner is repeated across the project. Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity all use it, and all get the same treatment. Other classes probably do too and still need a look so the behavior stays consistent everywhere. I am copying the same block into each site rather than adding a shared helper. These classes are independent, and a helper would create a new dependency between them for a few lines. Relational112Effect's comment gets a small update to mention the cut at the first NUL. The comment here still describes readLine correctly and can stay as it is.

I also need to check that every branch touched already handles IOException from the FileReader and readLine in its surrounding catch. Close can throw IOException too, so it must be covered in the same place. The Linked215Ark comment says open failures fall to the outer catch, and the same is probably true here.

A test should supply cmdline content shaped like "name\0arg\0". It should check that the marker file receives the name without the NUL or the argument, in whatever format the write step uses. It should also check that content without a NUL is written unchanged. An empty cmdline should still produce the null-prefixed text. When the marker file does not exist, nothing should be written.